The saved site history in the site settings screen goes through storage helpers whose names differ from screen to screen: history, cache, and plain list variants that all keep a list under a key. Other screens that keep filters and channel lists are moving to one common way of saving, reading and clearing such lists. This screen should use that same way, so that entered site addresses are still remembered, shown, added and deleted as before. Clearing cached data on a site change should also use the tracker's current reset call.

Today this activity loads its address history with `BankInfoLoader.loadHistory` under `HistoryKeys.KEY`. When a new site is added, or an entry is deleted from the popup (flag 0), it calls `removeHistory` and then `saveHistory`. Elsewhere the same kind of work goes through `readCache` or `loadList`. The loader is becoming a single class with `saveList`, `readList` and `clearList`. Each list is serialized into its own preferences file named by the key, so the history-specific names have to go. I am swapping the calls one for one rather than adding a history wrapper, because the history is just another string list. The clear-then-save pair stays. `saveList` overwrites the stored value anyway, so the clear is redundant but harmless.

`readList` returns null when nothing is saved or the stored value cannot be read. The existing null check before showing the status layout covers the display. But `history.contains(site)` runs later without a check in the lines I am touching, so I still need to look at whether `history` is always set on that path. I also need to check that whatever the old history helpers wrote can be read back this way. If it cannot, saved history would quietly come back as null.

In the cache-clearing branch, `ActionTracker.getInstance().clear(this)` becomes `resetIntelligentData(this)`. I should confirm that it resets the same data. A test should cover three things. A saved list reads back equal. After a clear, a read returns null. Adding a duplicate site leaves the list unchanged, and deleting by position persists.